Several files import androidx.compose.runtime.Composer under a second name, ComposerImpl. In some of them the alias sits next to a plain Composer import. Two names for one type make the signatures harder to read and suggest a separate implementation class that does not exist. Every signature should use the plain Composer name.

In this file, Composer is imported twice: once plainly and once under the alias ComposerImpl. rememberSaveableWithDefault in SaveableUtils takes its composer parameter as ComposerImpl. The alias adds no type safety. It only makes a reader wonder whether ComposerImpl is some concrete runtime class. The same alias pattern, along with others such as UiModifier, Arrangements and ColumnScopeImpl, shows up across the ui3 and lock widget files. I want one spelling everywhere, so I am dropping the aliases rather than adding a typealias or keeping them in parallel.

Here the fix is small. I delete the aliased import and write the parameter type as Composer, which the plain import already covers. The parameter type itself does not change, so the JVM signature and Java callers are unaffected. One thing to check is that nothing else in this file still says ComposerImpl. If anything does, compilation fails right away. A compile of the module, plus a grep for any leftover ComposerImpl, is the test that matters.